The erase view and the screens around it are full of explicit casts on binding fields. Every access to a toolbar button is wrapped as ImageView, the image frame is wrapped as FrameLayout, and the sliders are wrapped as SeekBar, even though the binding already declares these types. The casts make the touch-handling and drawing code hard to read. They also hide the real view types, so a layout change could turn into a runtime failure instead of a compile error. I want these accesses written directly against the typed binding fields, with no change in behavior.

EraseView reads tool state through the screen's binding on almost every path. In onDraw-style cursor drawing it checks restoreButton, eraseButton, adjustButton and offsetButton with isActivated(). In touch handling it checks moveButton on ACTION_DOWN, ACTION_MOVE and ACTION_POINTER_DOWN. On ACTION_UP it updates the enabled state and color filter of undoButton and redoButton. Mask setup sizes resultBitmap from imageFrame's width and height. Each of these accesses is written as a cast, such as ((ImageView) eraseImgScreen.binding.adjustButton) or ((FrameLayout) eraseImgScreen.binding.imageFrame), before the method call.

The casts add nothing. isActivated, setEnabled, getWidth and getHeight all exist on View. setColorFilter needs ImageView, and the binding fields for these buttons are probably already typed as ImageView. They are redundant noise around conditions that are already dense, like the restore/erase/adjust branching. Worse, if a field's declared type ever differs from the cast, the mismatch only shows up at runtime as a ClassCastException. Without the cast, the compiler checks the call against the field's real type.

I could keep the casts and add local variables, for example pulling adjustButton into a local at the top of the touch handler. That would cut repetition, but it changes structure, and an activation state cached at the wrong point could go stale during a gesture. Removing the cast and calling the field directly keeps every read exactly where it is now. It is the smallest change that stays behavior-neutral, so that is what I do here.

The same pattern appears elsewhere, and I clean it up together. Airport_EraseImg_Screen casts every tool button when it sets click listeners, casts the seek bars when it sets change listeners, and casts imageFrame when it registers its layout listener. ActionClickListener casts the blur screen's resetButton, undoButton, redoButton, blurButton and eraseButton, and also drawingView to DrawingView. FloodFillTask casts undoButton and redoButton after it pushes a history entry. For drawingView, the cast can only go if the binding field is typed as DrawingView, since setBlurredBitmap is not a View method. I need to check that before dropping it, and keep the cast anywhere the field is a plain View. Once all the casts are gone, the ImageView and FrameLayout imports may be unused in some of these files, and I should look at each one.

Edge cases are mostly about types, not logic. If any binding field is declared more broadly than the cast assumed, dropping the cast on setColorFilter will fail to compile. That is the right result, because it exposes a real mismatch. The remaining comments stay accurate, since no logic around them changes. That includes the note that resultBitmap must be at least viewWidth by viewHeight before getPixels, and the note that a history entry is recorded on every lift in soft fill.

Tests should pin down that behavior is identical. With the erase or restore tool active, a down-move-up stroke should push exactly one undo entry, enable undo, and apply the text_primary filter. With the adjust tool active, each lift should record a history entry. The move tool should pan and, with two pointers, zoom as before. The flood fill path should update undo and redo the same way. The build itself is also a check: it confirms that every binding field has a declared type that supports the calls now made on it.